When writing the movie cache to disk fails partway, the underlying file stream is never closed, so a file handle leaks each time a save hits an I/O error. The file must be released on every save, success or failure.

Right now `save()` builds a `FileOutputStream` inline inside the `JsonWriter`/`OutputStreamWriter` chain and only closes it through `writer.close()` at the end of the try block. If any write between `beginObject()` and the close throws an `IOException`, the catch swallows it, and nothing ever closes the stream. The open descriptor then stays around until the garbage collector finalizes it, which is probably not soon.

I'll pull the stream into a local declared before the try. Then a finally block can close it whenever it was created, and a close failure gets ignored, the same as write failures. I keep the writer chain as it is rather than moving to try-with-resources, so the existing flow and the silent handling of errors stay the same. On the success path the stream is closed twice. That should be harmless for `FileOutputStream`. A useful test makes the writer fail mid-save and then checks that the file handle is released.